In the medicine class tree, rotating the screen while inside a sub-level breaks things. The header falls back to the root title, and the root list gets set up again over the restored one. The shown level, its title and the way Back returns to the parent level should all survive recreation.

Right now onCreate always sets the header to medicine_class_title, replaces the container with a fresh MedicineClassListFragment and resets names to an empty list, even when savedInstanceState is non-null. The fragment manager already restores the shown fragment and its back stack. So on recreate we pile a new root list on top of that, and we lose the level title the header was showing. Only names is saved by the generated MedicineClassListActivity$$Icicle helper.

I'll do the fresh setup only when savedInstanceState is null and let the restored fragments stand. The title needs saving as well. I'll add a title field, fill it from headerView.getTitle() in onSaveInstanceState, and save it next to names in the Icicle helper with the same BASE_KEY prefix. On restore I'll read it back and call headerView.setTitle(title). The names list also has to come back through the helper so Back can still find the parent titles. A Robolectric test should tap into a sub-level, call controller.recreate(), and check that the sub-level row and its title are still there. It should then press Back and check that the root rows and the root title come back.